The package detail screen shows the wrong active hours when a range starts at midnight and ends at an hour like 10. For "0-10" it should read "12AM - 10AM", but the end time comes out mangled. Midnight should only change the start time label, not other text in the range.

In PackageDetailActivity, once the hour range is formatted, timeShow goes through a fix-up step. A leading "-" is dropped, and if the string starts with "0AM" it calls replace("0AM", "12AM"). That call rewrites every "0AM" in the string, not just the first. The end part "10AM" also contains "0AM", so "0AM - 10AM" probably becomes "12AM - 112AM". The check only looks at the prefix, so the rewrite should only touch the prefix too. Using replaceFirst does that and leaves the rest of the code path alone.

The "0-24" case still expects "12AM - 12AM". I need to check how the end hour 24 is formatted, to be sure it doesn't depend on the global replace also fixing a trailing "0AM". In PackagesTest.activeHoursOfTheDetail I'm adding a "0-10" case expecting "12AM - 10AM", which pins down that an end hour ending in "0AM" stays untouched. The existing cases stay as they are.